On a special's article list, pulling from the end loads nothing until the user has done a pull-from-start refresh that returned data. The first page should already tell the list how many articles exist, so load-more works right after opening the screen.

Right now, in SpecialActivity's first load, a non-empty first page fills articleList and takes the first article's release date as the start time for the next refresh. It never reads the page's total. totalCount therefore stays 0 until a pull-from-start refresh returns data. The load-more task checks startIndex < totalCount, where startIndex is the current list size. With totalCount at 0 that check fails, so pulling from the end fetches nothing. The comment there even describes this.

The fix is to set totalCount from pageData.getTotalCount() in the first-load branch, next to where articleList is assigned. It stays inside the non-empty check, which matches the refresh path. An empty first page leaves totalCount at 0, which is fine because there is nothing to page. I will also rewrite the load-more comment so it no longer describes the old behaviour. A test should open a special whose first page reports a total larger than its size, then pull from the end without refreshing and check that the next page is requested.